Reading a single unsigned byte from a page or log buffer is done under several names across the code: the text-length byte in index entries, log record types, versions and lengths, and blob reads. The result is inconsistent and, in BaseIndexIterator, a signed read is used where an unsigned value is meant. Every single-byte unsigned read should go through one consistently named helper, so the encoding is uniform and no text length above 127 comes back negative.

In AbstractIndexValueIterator, the 9-, 11-, 17- and 19-byte entry cases read the text-length byte with Page.readUnsignedByte at offset 8 or 10 and pass it to IndexBase.decodeTextLength. That read already yields 0 to 255, so this file has no behaviour bug. The aim is to match the rest of the codebase, where the single-byte unpack is being standardised as Page.unpack1. That pairs with the other fixed-width helpers, such as pack7 for the seven-byte page ids. A grab-bag of readByte and readUnsignedByte calls would keep inviting the signed mistake. The real defect is in BaseIndexIterator, which uses Page.readByte for the same text-length field. A value of 128 or more would sign-extend there before decodeTextLength sees it. That file, and the same field in LeafIndex, probably move to unpack1 as well. Position reads there also change from readPosition to readUnsignedShort, and the matching write becomes writeShort.

I keep the decodeTextLength calls and all offsets exactly as they are. Only the name of the byte read changes, plus its signedness where it was wrong. Any remaining readUnsignedByte callers, such as the log record, prepare, bootstrap and XOR delta code and PagedBlob, need the same swap, or the build breaks if the old name goes. A test should write a text-length byte of 0xFF into 9- and 11-byte entries, then check that both iterators decode the same non-negative length.